Some Java code in the app has to reach the state of the drag-avatar screen, its view model and the preview video view directly as plain fields. Today that state is held in Kotlin properties. Java can only reach them through generated getters and setters, and a few are private, such as the preview view's `videoPath` and its frame-fetch callback class. The goal is to expose that state as ordinary public fields for Java while Kotlin code keeps behaving as it does now.

In `DaDragAvatarActivity` the crop and mask state is held in ordinary Kotlin properties. This includes `startX`/`startY`/`endX`/`endY`, `scale`, `maskIndex`, `maskBitmap`, `items`, `maskRects`, the `adapter`, `selectedIndex` (defaulting to -1), `videoUrl`, `loadingDialog`, `isCreateVideo` (defaulting to true), `clickIntervalMillis` and `taskHandle`. Each one compiles to a private backing field plus accessor methods, so Java can only call getters and setters. The same holds for `idSource`, `items` and `maskDetails` in `DragAvatarViewModel`. In `PreviewVideoView`, `videoPath` and `FrameFetchCallback` are private, so Java code cannot touch them at all. I could rewrite the Java side to call accessors, but what it needs is direct field reads and writes. So I'll annotate these properties with `@JvmField`, which publishes the backing field itself. I'll also drop `private` from `videoPath` and `FrameFetchCallback`.

`@JvmField` only works on properties that are not private, open, override, const or lateinit and have no custom accessors. I need to confirm each target fits those rules. I'm leaving `imgPath` and `resumeTimeMillis` as ordinary properties for now. Because the annotation removes the generated getters and setters, any Java code that already calls something like `getSelectedIndex()` would stop compiling, so callers still need a look. Kotlin call sites don't change, and neither do the default values. A test should check that Java code can read and write these fields, and that -1 still means no avatar is selected.